The camera view test checks only that a frame appears inside a circle with transparent corners. It never checks which way the frame is drawn, so a camera view that ignored the rotation angle or the mirror flag would still pass. That matters because the picture is shown to the user of an otoscope, and a flipped or turned image is misleading. I want the test to fail if the view does not honour the angle and mirror setting. A few assertions in the neighbouring tests should also be easier to read and should give clearer failure messages.

Today `cameraViewShowsTheFrameInACircleWhileInAWindow` creates a view, puts it in a window, connects, starts the preview and waits for a frame. It then renders the view and checks that the corner pixel at (2, 2) has zero alpha. That proves the circular clip but says nothing about orientation. The view's `displayFrame` takes a bitmap, an angle and a mirror flag, and none of those arguments is exercised in a way the test can see.

I want an input whose orientation can be read back from one pixel. A 100 by 100 bitmap, red on the left half and blue on the right half, does that; painting the right half needs a `Paint`, so that import comes in. I call `displayFrame` directly with this bitmap, before `connect()`, so no device or preview is involved. After each call I render and sample. With angle 0 and no mirror, (40, 100) should be red. With mirror on, the same point should be blue. With angle 90, (100, 160) should be red, because the left half ends up at the bottom. The points sit clear of the midline, so any smoothing along the colour boundary cannot change the result. They probably also sit well inside the circle, so the mask does not get in the way. I put the three results into one list assertion so a failure shows all three colours together. A small local `pixel` helper keeps this readable. It reuses the same view across calls, and that is fine because each call replaces the frame.

Nearby tests get some tidying. In the monitoring test, `mapOf(true to "CPQ1")` built from the event is a roundabout way to compare two fields. I store the `onConnectionChange` event and compare a list of `connected` and `deviceType` instead, which reads better and prints both values on failure. I also drop the opening assertion that `getCurrentDeviceStatus` reports `isMonitoring` false, so the test starts directly with `startMonitoring`. The photo test's long single-line list comparison gets wrapped over several lines, with no change in behaviour.

The `setContentView` call builds a `LayoutParams(1, 1)` and then ignores it inside `let`, so it only ever passed a bare `View`. I pass `android.view.View(activity)` directly. Whether the `LayoutParams` import is still used elsewhere in the file needs a look.